The personal follow screen and its "more" page describe the third list as a member's fans, but it actually shows the players the member follows. Fans and followed players get mixed up in the docs and in tests. The wording and tests should match what the backend returns, so the two are never confused again.

The fragment's class comment calls its three lists labels, followed shares and fans. The `onActivityResult` note says result type 2 reloads "fans". `PersonalAttentionMoreActivity` carries the same confusion. Its `type` comment maps 2 to 我的粉丝 and 3 to 我的关注. Yet case 2 calls `getFansList` with 1 and case 3 with 2. For `getUserFansList`, type 1 returns the players a member follows and type 2 returns the member's fans. So type 2 on that page means 我的关注. The tests that look up "who I follow" with type 2, and the fan count that uses type 1, have the meaning backwards.

The request arguments look right, so I'm correcting the meaning rather than swapping them. In this fragment only the wording changes. Type 2 still reloads the third list, and a missing type (-1) or any other value still reloads nothing. I'll fix the More activity's comments and case labels too, and flip the `type` values in the tests that check follows and fans. A test should pin the whole path. The author's 粉丝 row opens a list titled "粉丝" that contains the viewer. The viewer's third tab lists the author, and its more button opens a page titled "关注".